In the action list of an object's properties, the column of action buttons does nothing when one is pressed. The toolbar has the same problem. Pressing a button should run that action on the object, the same way the tree's context menu already does.

ActionListControler builds its CATToolbar "ActionList" and an ActionMenuModel the first time it runs, with a one-column layout. Each time after that it sets the object UID on the model and gives the model to the list. Nothing listens for the toolbar's COMMAND, so the rendered buttons submit and the press is dropped. The model already has an onCommand handler. Its tree constructor registers it for CATTree.COMMAND, but the constructor this dialog uses gets no toolbar, so nothing is wired here. The toolbar-based constructor of ActionMenuModel has the same gap, and I am fixing it there as well.

I register the callback once, right where the list and the model are created. The model is then reused for each new UID, so the command always runs on the current object and no duplicate callbacks pile up. Disabled actions should not run. The HTML renderer now greys them out with the disabled attribute. The test should check two things. Pressing an enabled action in the list or the toolbar should run it. The disabled "Check" should appear greyed and have no effect when submitted.